The screen for changing an existing widget no longer fits the shared widget-configuration screen it builds on. It still overrides and calls hooks, and uses a widget-id field, under names the shared base no longer offers, so it will not build or behave as the base expects. Modifying a placed widget must keep working as before: open with the widget's saved buttons and background, save the edited button list, then redraw either the home-screen widget of the right size or the notification bar entry. This matters because otherwise users cannot edit widgets they have already placed.

Today the modify screen overrides three hooks of its base: getWidgetSize returns the size read from the "size" extra, getButtonIds returns the button list read from prefs, and applyWidgetMode runs after the base's own finishing work. In that hook it re-reads "buttonIds-<id>" with a null default, hands it to applyButtonIds with true, then checks whether the id appears in the comma-separated notification-bar list. If it does not, it broadcasts to "pimi.lodoo.widgetsw.WidgetProviderX" plus the size with a per-widget data URI. If it does, it calls WidgetUtils.updateNotification. Throughout, it reads and writes a widgetId field it inherits.

The base configuration activity now has a different contract. Its abstract methods are getWidgetVariant and getDefaultButtonOrder, its post-save hook is finishConfig, and the widget id lives in the public field appWidgetId. loadWidget fills config from getDefaultButtonOrder, and setWidgetId writes appWidgetId. So the overrides here no longer match anything. The call to applyButtonIds probably needs to become applyConfig, and I still need to check that it takes the same boolean and string arguments. Every use of widgetId has to move to appWidgetId.

I considered keeping a local widgetId field in this class and copying it across. That would shadow the base's state: the base's own code reads appWidgetId, and if the two ever drifted, the preview and the saved keys would point at different widgets. Writing straight into appWidgetId keeps one source of truth. I keep the intent extra key as "widgetId", because that is what callers launching this screen send, and I leave widgetSize and buttonIds as this class's own fields. So the rename touches only the names the base defines, and the behaviour stays the same.

Some edge cases must survive unchanged. The two defaults differ on purpose: onCreate falls back to "0,2,3,4,6" when nothing is saved, while finishConfig re-reads with a null default, after the base has presumably written the key. An empty notification list splits into one empty token, and the equals("") guard skips it, so the broadcast path is taken. A missing id extra reads as 0, and a size outside 0..5 leaves the screen without content or preferences. In that state loadWidget is never reached, so typePreference stays unset and finishConfig must not be reachable. The PendingIntent keeps request code 0 but gets a distinct data URI per widget. That matters because Intent.filterEquals ignores extras, so two widgets would otherwise share one PendingIntent.

Other things need a look too. Any other subclass of the base probably has the same stale overrides and needs the same renames. RemoteViewFactory.loadBackImage and loadWidget still take the id as an int, so those calls only change their argument.

A test should start this screen with a "widgetId" and "size" extra and a saved "buttonIds-<id>", then check that the preview loads the saved list. After finishing, it should check that a broadcast reaches the provider class for that size, with the data URI ending in the id and the "appWidgetId" extra set. A second case puts the id in the notification-bar list and checks that a notification is updated and no broadcast goes out. A third starts with id 0 and confirms no content is set.